The edit-profile screen's tests must plant a navigation host fragment into the activity themselves. The activity's layout names no NavHostFragment for its container, so launching the screen leaves the edit-profile fragments unhosted. The screen should come up with its navigation graph hosted as it does in the app, so tests exercise the real activity and carry no workaround.

Right now the test helper screenViewModel works around a broken screen. It looks up R.id.nav_host_fragment in the activity's fragment manager. If nothing is there, it adds a NavHostFragment built from R.xml.nav_graph_edit_profile with commitNow. Only then does it idle the Session and fetch the EditProfileViewModel scoped to the activity. The comment in the helper names the cause: activity_edit_profile.xml's container names no NavHostFragment, so the screen never hosts its graph by itself. That is a gap in the app, not in the test, and patching it in the test hides it from every real user of the screen.

I want the fix in the screen itself, so that activity_edit_profile.xml, or probably whatever the activity does on create, supplies the NavHostFragment with the edit-profile graph. I still need to check which of those owns the container. Once the screen hosts its own graph, the test helper's conditional add has nothing to do, so I am deleting it. That also lets me drop the NavHostFragment and R imports from this test. The helper keeps idling the Session and reading the activity-scoped view model. If the fragments then share that view model, it shows the activity now hosts its graph unaided, and the existing view-model tests pin that down.